The pull-to-refresh handler in CardListFragment still dispatches its completion callback through the old `actions.DispatchAction` helper. That helper is being replaced by a runnable-based dispatcher in the `app.cms` package. The fragment has to use the new helper so it keeps compiling and refreshing as it does now.

Today `onRefresh` schedules a one-second `Observable.timer` and observes it on the main thread. Each emission calls `viewModel.loadAccounts(false)`. On completion it runs `DispatchAction(this, 4)` through `doOnComplete`. The call is a constructor that takes the fragment and the code 4, and its result goes straight into `doOnComplete`, so the value must satisfy Rx's Action callback. Whatever now takes its place has to satisfy that type too. The job is to move that call and its import to `app.cms.DispatchRunnable` and keep the arguments the same.

I am not adding a lambda wrapper here. The new type probably already fits `doOnComplete`, since it is constructed the same way. That still needs a look, as does whether other files still import `actions.DispatchAction`. A test should check that completing the refresh timer still dispatches code 4 for this fragment, and that `loadAccounts(false)` still runs once.